OilCardAdapter refers to its vlayout layout helper through a single-letter class name, `com.alibaba.android.vlayout.a.i`, which says nothing about the layout it produces. It should use the library's readable public names, like the neighbouring adapters do, so the code is clear and stays consistent.

Right now OilCardAdapter imports `com.alibaba.android.vlayout.a.i` and builds it with `new i(0, 1)` in its constructor, then assigns it to the `layoutHelper` field it inherits from BaseListAdapter. Other adapters sharing the vlayout base classes are moving to the public names too. BaseListAdapter now extends `DelegateAdapter.Adapter`, types its field as `LayoutHelper` and returns it from `onCreateLayoutHelper()`. ResourceCardAdapter and NetErrorAdapter construct `LinearLayoutHelper` where they used `a.i`. So `i` is the linear helper, and this adapter should use `LinearLayoutHelper`.

I only need to change the import and the constructor call. The two int arguments stay as they are, `(0, 1)`, so the adapter's layout does not change. OilCardAdapter needs nothing else, because the field type comes from the base class. A quick test is that the card list still lays out as before inside the DelegateAdapter. I also need to check that the project resolves the new package path.